The newspaper issue view model is hard to read and maintain. Its reactive state holders, disposables and null-check helpers are referenced through short, unclear names like `vp.a_2`, `fp.k_2` and `lq.Intrinsics`, with methods like `c`, `v`, `d`, `f`, `e` and `n`. No one can tell what a call does without tracing it. The issue-selection fields it reads also need to line up with how the selection type names them now.

The class should read in the standard RxJava and Kotlin runtime vocabulary, consistent with the bundle view model and loader that are moving the same way. Behaviour should stay the same.

Today this view model keeps its UI state in fields typed `vp.a_2` and `vp.b_2`. It pushes values with `c(...)` and reads the latest one with `v()`. The download subscription is held as `fp.k_2` and released through `cp.DisposableHelper.dispose`. Other disposables go through a `CompositeDisposable` whose cleanup is `d()`. Argument and value checks call `lq.Intrinsics.f`, `e` and `n`. None of these names says what it does, so every reader has to work out the semantics again.

From how the class uses them, the roles are clear enough to map:
- `a_2` holds a current value that `v()` returns, as `groupItemLiveData` is read in `getMyLibraryGroupItem` and in `updateDownloadState`. That is a behavior subject.
- `b_2` is never read back, so it is a publish subject.
- `c` is `onNext` and `v` is `getValue`.
- `f`, `e` and `n` are the parameter check, the expression-value check and the uninitialized-property throw.
- `fp.k_2` is the lambda observer returned by a subscribe.

I am taking `d()` on the composite as `clear()`. In `onCleared` the view model is finished either way, so clearing rather than permanently disposing the container changes nothing observable here. The sibling files are moving to the same names, so this keeps the codebase consistent. Wrapping the odd types in local adapters would only add another layer of indirection.

While here, the result lookups need to match the selection type. `findByIdAndDate` reads `cid` and `issueDate.date` instead of `id` and `dateInfo.date`, and `openNewspaper` reads `issueDate.date` instead of `dateInfo.date`. The presenter-host key in `updateDownloadState` still reads `getResult().id` alongside `issueDate.date`. I am leaving that as is, because that key is built from the issue id. Whether `cid` and `id` mean the same thing for the library lookup needs a look at `OrderHelper.IssueSelection` and the library's lookup before I rely on it. This is the one place the change could alter behaviour rather than only naming.

Several edge cases must keep their exact shape:
- `onCleared` must still null `downloadDisposable` after disposing, so a second call does nothing.
- `getNewspaper` and `getResult` must still throw for an unset field, with `throw null` after the helper.
- `updateDownloadState` must still publish `TRUE` to progress visibility first. It then publishes `FALSE` only for a Downloading state where there is no group item, or where the item is a full, non-stale download while offline.
- `nameLiveData` and `dateLiveData` must not replay to late subscribers, which is why they become publish subjects rather than behavior subjects.

Since these fields are public and their types change, every fragment or view that subscribes to them or reads `isCalendarOpenLiveData` probably needs the same renaming. So does whatever assigns `downloadDisposable`, since it now expects a lambda observer. `createSearchFragment` takes the composite type, so its callers and `SearchCatalogFragment` have to agree on that type too.

A test should pin down several things:
- A subscriber to `groupItemLiveData` receives the holder emitted by the item lookup, and `getMyLibraryGroupItem` returns that same holder.
- Late subscribers to the name and date subjects receive nothing earlier.
- `setLoading`, `notifyDataChanged` and `notifyDateChanged` emit the expected booleans.
- Calling `onCleared` twice is harmless.
- Reading the newspaper or result before assignment throws.
- Lookups use the selection's `cid` and issue date.